A fresh install with no stored sign-in goes straight from the launcher to the sign-in screen, so new users never see the onboarding pages. A first run without a token should show onboarding first. After onboarding has been left once, later launches should go to sign-in as they do now.

In MultiCallback, the observer of the auth token picks the destination. HomeActivity is chosen for a non-null, non-empty token and AuthActivity otherwise, so the onboarding screen is never reached from the launcher. Nothing tells routing whether this is the first launch. The user preferences already expose isFirstUser and setIsFirstUser, so I'll have MainActivity offer an isFirstRun() check that reads that flag. A null flag counts as a first run. When the no-token branch lands on AuthActivity and isFirstRun() is true, the destination becomes OnBoardingActivity. Users who have a token still go home and never see onboarding.

For this to be shown only once, OnBoardingClickListener has to clear the flag on both exits, skip and the final next, before starting AuthActivity. The existing routing test without a token has to set the flag to false first. A new test should check that a first launch opens onboarding, that next and back move between pages, that skip opens sign-in and clears the flag, and that a second launch goes to sign-in.